Several methods in the copy-master screen have names that do not match what they do. That makes the uncopy flow hard to follow and easy to break. `onClose` builds the header and list views. `setLayoutWithHeader` requests the copy details. `showNoNetworkDialog` opens the modify/uncopy/cancel menu. `openSettings` starts modifying the copy. `showLoading` and `hideLoading` together run the uncopy confirmation. I want each method named for its actual job, with the menu and refresh listeners and the comments updated to match. The screen's behaviour must stay exactly the same.

Today `onCreate` calls `onClose()`, which inflates the header, wires the no-record view and attaches a `CopyMasterRefreshListener` to the recycler view. It then calls `setLayoutWithHeader(TYPE_REFRESH)`, which shows the loading view on first load and sends the detail request. In the response handler, a `TYPE_REFRESH` start index goes to `showDetail`. A `TYPE_LOAD_MORE` start index goes to `hideLoading`, which prompts with `prompt_uncopy` when `masterHoldingInfoList` is non-empty and, per its comment, otherwise sends the cancel at once. The modify button opens `showNoNetworkDialog`, which is really the three-item operation menu. Its listener maps position 0 to `openSettings` (fetch master info for the mt4Id extra) and position 1 to `showLoading` (reload details with `TYPE_LOAD_MORE`).

Nothing in this flow is broken at runtime. The problem is that the names describe something unrelated, so anyone tracing "cancel copy" has to read past `showLoading` and `hideLoading` and guess. The comment in `CopyMasterMenuListener` even says "1 shows loading", which repeats the misleading name. The javadoc on `showLoading` points readers at `hideLoading`, so the confusion spreads.

I am keeping this to a rename and not restructuring the flow. The code suggests a bigger cleanup is possible, for example a separate request path for uncopy instead of reusing `TYPE_LOAD_MORE` as the trigger. But that would change how responses are routed, and it deserves its own review. Renaming alone keeps every call and every branch the same. I am picking names for the real intent: `initViews`, `requestCopyDetail`, `showOperationDialog`, `modifyCopy`, `startUncopy` and `confirmUncopy`. I am keeping the existing modifiers, so `modifyCopy` and `startUncopy` stay `final` and package-visible for the listener, and `confirmUncopy` stays private.

Because `requestCopyDetail`, `modifyCopy` and `startUncopy` are called from the separate listener classes, those classes have to change in step. `CopyMasterRefreshListener.onRefresh` needs the new detail-request name, and `CopyMasterMenuListener` needs the new names for positions 0 and 1 plus a corrected comment. The `onActivityResult` refresh path also calls the detail request and must be renamed. I also need to fix the javadoc that names the confirm method. Any other callers in the project probably do not exist given the visibility, but I will search for the old names before finishing, since a stale reference will not compile.

A test for this should pin down behaviour, not names. Refresh must still request details with `TYPE_REFRESH` and show them. Menu position 1 must still reload with `TYPE_LOAD_MORE` and then show the uncopy prompt only when holdings are present. Position 0 must still fetch master info using the `mt4Id` extra. Position 2 must dismiss the dialog. A result with `CopyMasterStatusNo` equal to 1 must trigger a refresh.